Scanning shop links has two problems. A download-page code in its documented form, with the param written as an object such as p:{goods_id:…,befavor:1}, opens the goods but never asks to collect it. A shop .html link whose last path part has no "-id" crashes instead of being shown as text like other input. Both should behave sensibly.

In FriendAddHelper, both scan paths decide whether to collect by checking the raw input text for "befavor=1". That is only true for a query-string form. In the documented JSON form, p:{goods_id:1006,befavor:1}, the flag sits inside the parsed "p" object, so needCollect is never set. The fix is to read the flag from p with optInt("befavor"). A text search for some other spelling would still be fragile. optInt also returns 0 when the key is missing, so the parse does not fail.

For plain shop links, the goods id comes from splitting the last path segment before ".html" on "-" and taking index 1. A segment like "comments" gives a one-element array, so indexing it throws. When there are fewer than two parts, I show the input in an ActionSheetBuilder message wrapped in newlines, as other unrecognized input is shown, and return. Both copies of this logic need the same change. The test should check that needCollect is "1" for the JSON form, and that a goods-less link starts no activity and opens a dialog with the text.